Some callers look up a service on RetrofitClient by a different method name than the one it has, and expect to build a JSON request body through RetrofitClient as well. Today those calls don't compile. RetrofitClient should accept both spellings and offer the JSON body helper, so callers work without edits.

RetrofitClient currently exposes only createService, which casts and returns the service for a class. New callers, such as code using the one-key LoginApi served by this client, call getService and want a static toJsonBody alongside it. RetrofitManager already has toJsonBody, which wraps a JSONObject as a RequestBody with the application/json; charset=utf-8 media type. It is also gaining alias names of its own. So the cleanest fix is a thin getService that delegates to createService. I won't rename anything, because existing createService callers must keep working. toJsonBody should forward to RetrofitManager.toJsonBody rather than duplicate the media-type string, so the two clients can't drift apart.

This needs the okhttp3 RequestBody and org.json JSONObject imports. Behaviour is unchanged: getService returns whatever createService returns for the same class, whether cached or newly built. A test should check that getService and createService give the same instance for a class. It should also check that RetrofitClient.toJsonBody produces the same content type and body text as RetrofitManager's.